EghlActivityBase's one-time injection hook casts `this` to EGHLActivity, but the result is never used. Any other subclass would fail with ClassCastException for no reason, and the base class is tied to a concrete UI class. The injection step should depend only on the generated component.

Right now, the first time the listener fires, the hook sets `injected` to true. It then casts `generatedComponent()` to `EGHLActivity_GeneratedInjector` and also casts `this` to `EGHLActivity`. It calls `injectEGHLActivity()` with no arguments, so the `activity` local is dead. Its only effect is to throw for a non-EGHL subclass. It also forces an import of the presentation-layer activity into this base class. I'll drop the local and the import and keep the component cast, since that one is needed to reach the injector method. The comment currently says "both casts", so it has to change to describe the single remaining cast. The `injected` flag still guards the block, so injection still runs once per instance.

Several sibling base classes probably carry the same unused self-cast and should get the same cleanup. A test should check two things. First, a subclass other than EGHLActivity no longer fails at the self-cast; it only fails if its component lacks the injector. Second, firing the listener twice injects only once.